When I delete one of my comments on the "my comments" list, the deleted comment sometimes stays on screen. The page-1 reload goes out alongside the delete and can come back before the server has removed the comment. The list should reflect the deletion once the server answers.

Right now onDelComment calls handlerDelCom with the record id, resets pno to 1 and reloads page one right away. handlerDelCom posts the id as a JSON body, and its onNext is empty, so the reply is ignored. The two requests race. If the list query is served first, the stale row comes back and the user sees the comment they just deleted.

The smallest fix is to call onRefresh from the delete's onNext, so a second reload happens after the server answers. Any reply triggers it; I am not checking the result's status here. I'm keeping the immediate reload, so on a delete there are two reloads, and I'll update the comment in onDelComment to say so. I'll also check that onRefresh resets pno to 1, so that this reload replaces the list rather than appending to it. A delete that fails with an error never reaches onNext and gets no second reload. A test should check that after the delete answers, the list is fetched again and the deleted record is gone.